In ScanBpmnLogController.spliceBpmnLogInfo, the local variables holding the mode, groupSize, startX and startY request parameters are named taskId, destinationKey, activityId and userId. The names have nothing to do with the values. Readers are misled about what gets passed to dynamicSpliceBpmnLogJsonInfo. The variable names should match the parameters they hold.

Right now spliceBpmnLogInfo reads "mode" into taskId, "groupSize" into destinationKey, "startX" into activityId and "startY" into userId. It then passes them in that order, after ticketId and bpmnType, to scanBpmnLogService.dynamicSpliceBpmnLogJsonInfo. The service interface is getting new parameter names in the same pass: fid, bpmnType, mode, groupSize, startX, startY. So the controller's names should follow those request keys. This is a pure rename. The order of arguments and the values read from the request stay exactly as they are, so behaviour must not change. Only the local names in this method need touching.

I'm keeping ticketId as it is, even though the interface calls that slot fid. The request key is still "ticketId". A test only needs to pin down that each request parameter lands in the matching position of the service call: mode third, groupSize fourth, startX fifth, startY sixth. Whether the implementation classes agree with the new interface names still needs a check.